The wheel picker can't wrap around. Scrolling past the last value stops dead instead of coming back to the first, which makes it awkward for things like hours, minutes or days of the month. Screens that use this wheel also can't change how many rows show on each side of the centre after it is built. Their text size is fixed too. I'd like the wheel to optionally loop endlessly in both directions and to accept a different visible-row count at runtime. The selected index it reports must still be a plain index into the data.

Today the WheelView's inner RecyclerView adapter holds padding plus exactly one copy of the data. setCurrentItem scrolls straight to the given position with offset 0. getCurrentItem returns decoration.centerPosition as is, which is -1 until a centre is found. visibleCount is set once, and textSize is private, so callers can't adjust it. Nothing lets the list continue past its end. The data provider type is also being reshaped into a WheelView.WheelAdapter that outside adapters such as a numeric one can extend. So the R import moves to the app's package, and callers import the widget from its new package.

For cycling I don't want a custom layout manager or wrap-around scroll logic. The simpler route is to let the recycler adapter repeat the data a large number of times. setCyclic sets a repeat count of 1000 or 1 and notifies the adapter, and the adapter maps each position back into the data with a modulo. For that to behave, setCurrentItem has to land in the middle copy, at currentItem + count * (repeat / 2), so the user can turn either way. When repeat is 1 that term is zero, so non-cyclic behaviour stays the same. getCurrentItem reduces centerPosition modulo the data count but still passes -1 through, and a count of zero guards the division.

setVisibleItems can't just change a field, because the recycler adapter is built with visibleItems. So it tears down the views, calls initViews again and then reattaches dataAdapter. The repeat value has to survive the rebuild, since the new adapter starts at 1. Tests should pin down that a cyclic wheel reports the right index after wrapping past either end, that a non-cyclic wheel is unchanged, and that calling setVisibleItems keeps cycling on and keeps the data attached.